The self-update handoff on Windows reports success even when the scheduled task that runs the update script fails to be created or started. The app then exits and leaves the user with no update and no error. The install script's success check is also hard to read. The handoff should surface failures so the app can stay open and report them instead of quitting silently.

Right now the handoff writes a batch script and runs `schtasks /create`. It waits on that process but throws away the exit code. It then fires `schtasks /run` without waiting at all. If task creation fails (for example permissions, or a bad `/st` time) or the run call fails, we still log "Handed off…" and the caller exits. The update never happens and the user has no clue why. The fix is to capture `create.waitFor()` and throw an IOException if it isn't zero. Then I'll wait on the run process the same way. If it fails, I clean up the task with `schtasks /delete /f` before throwing so a stale task doesn't linger. Throwing IOException fits, since the method already does process I/O and probably declares it. The caller's handling of that exception, so it doesn't exit, still needs a look. An interrupt still leaves the rc at -1, which now counts as failure. That seems right.

In the batch script, the nested `if ... if exist ... (` works, but it mixes two conditions on one line. I'll reset SUCCESS to 0 when the installed exe is missing. The branch then tests a single flag, so the else path for a missing exe is plainly the same as for a failed installer rc. Tests should pin that a nonzero create or run exit code throws and that no exit is logged.